The component properties map appears to already be typed with String values, yet every call site that reads it still casts the result to String. These casts are redundant noise and may trigger compiler warnings. The reads should be cleaned up so they rely on the map's declared type, with behaviour left unchanged.

In the apply cloner, the code reads ADMIN_SERVER_NAME and "Server Start Arguments" from getComponentProperties() and casts each result to String before storing it in J2EEUtil.adminServerName or J2EEUtil.serverStartArgs. The same pattern repeats in GenericPasteConfigSteps, NodeManagerApplyCloner, T2PUtil and OPSSConfig. If the getter returns a map with String values, which I should confirm from its declaration, the casts do nothing. Removing them leaves the lookups, the containsKey guards and the static assignments exactly as they are. While in OPSSConfig, I also want to collapse a doubled (ObjectName[])(ObjectName[]) cast to a single one.

I am not changing the map's type or adding typed accessors, because the casts are the only problem. Null handling stays the same. A missing key still yields null, and Boolean.parseBoolean still treats null as false. Other files that read these properties probably carry the same casts and need the same cleanup. This is a no-op refactor, so the main check is that the project compiles and the existing tests still pass. A test could pin that the admin server name and start arguments still reach J2EEUtil.